When the recording preview surface is resized to match the camera frame, its height comes out wrong. A 1080x1440 frame should produce a 1080x1440 surface, matching the 480x640 preview reference, but the vertical scale is off. The surface must follow the real frame proportions.

The method scales the surface from a 480-pixel reference. With the rotation fixed at 90, the 640x480 preview becomes a 480x640 surface. Today both `scale_x` and `scale_y` divide by `defaultSize`. That is right for width, which is 480 wide, but the height reference is 640. For a 1440-tall frame the vertical scale comes out as 3 instead of 2.25, so the surface is stretched vertically. The comment has the same error, since it claims 1440/480 gives 2.25.

I'll divide height by `defaultSize * 4 / 3`, which is the portrait preview height derived from the same constant. I prefer that to hard-coding 640 because it stays tied to `defaultSize`. With 480 the integer arithmetic is exact. If `defaultSize` could change to a value not divisible by 3, it would truncate, so that probably needs a look. I'll correct the comment to 1440/640. The zero-size guard after this stays as it is. A test should check that a 1080x1440 frame yields scales of 2.25 on both axes and a 1080x1440 surface.